The shortcut code (reporting a launch from a shortcut, pinning a user shortcut, and refreshing the shortcut list) gets the system ShortcutManager through the class-based service lookup in three places. That lookup probably no longer builds cleanly or passes checks against the current SDK setup. I want all three to get the manager in a way that builds, with shortcut behaviour unchanged.

ShortcutController gets the ShortcutManager in three spots: when handling a launch intent carrying EXTRA_SHORTCUT_IDENTIFIER, where it calls reportShortcutUsed before logging by prefix; in the pin flow, where it enables the shortcut id before requesting the pin; and at the start of updateShortcuts inside the GlobalScope coroutine. Each spot uses getSystemService(ShortcutManager::class.java). My best guess is that this class-based overload is the trouble, either through its nullability as Kotlin sees it or through a lint or API-level rule. That is an inference, so I should confirm the actual error before relying on it. The string-keyed lookup, Context.SHORTCUT_SERVICE followed by a cast to ShortcutManager, gives a non-null ShortcutManager and keeps every call after it the same. I am switching all three spots so they stay consistent, not patching only the one that fails.

One edge case is that a null service now fails at the cast with an exception, not as a nullable value. Below API 25 there is no shortcut service at all, so I still need to check that callers only reach this code where shortcuts exist. A test should check that launching with an identifier reports it as used, that pinning enables the id before the pin request, and that updateShortcuts still runs against the manager.